On the fund index palm home screen, a failed request sometimes leaves the user stuck. If the exception has no message, the error is silently ignored. After a pull-to-refresh, the refresh spinner keeps spinning when the main holdings request or the list request fails. Every failure should show its error state, and pull-to-refresh should finish.

Right now `exception` only reacts when `e.getMessage()` is non-null. Plenty of exceptions, timeouts among them probably, carry no message. Those fall through silently: `closeProgress()` is never called, and neither `REFRESH_MAIN_OVERTIME` nor the list error message is sent. I'll gate on the exception itself being non-null instead. Its message is never used in that block anyway, and each request that hasn't succeeded (tracked by `mainSuccess` and its list counterpart) still gets its own error message.

The second gap is in the handler. The `REFRESH_LIST_OVERTIME` and `REFRESH_MAIN_OVERTIME` cases only update `contentList`. They never tell `mPullRefreshScrollView` that the refresh is over, so a pull-to-refresh that fails spins forever. In both cases I'll call `onRefreshComplete()`, guarded by `isRefreshing()` so nothing odd happens when no refresh was in progress. Both messages may arrive for one failure, which is another reason for the guard. A test should send an exception with a null message and check that the error states show and the spinner stops.